The code that emits the bottom sheet's column layout refers to the layout node's factory and its property setters through the unclear names `i1.h_2` and `i1.g_2`. A reader can't tell that these are the node creator or the setters for measure policy, density, layout direction and view configuration. The same pattern repeats in the other layout emission sites: sheet items, the detail panels and the bordered composable. I want these references to use descriptive names under the compose node package, applied the same way everywhere, with no change in what gets laid out or drawn.

In `DetailBottomSheet`, the column is emitted by hand. The code reads density, layout direction and view configuration from `CompositionLocals` and touches `i1.h_2.c` with a `getClass()` call. It checks that the applier is a `UiApplier` and calls `d0()`. When `columnComposer.L` is set, it creates the node from `i1.g_2.b`; otherwise it calls `p0()`. It then applies the measure policy, density and layout direction through `x0_2.H0` with `i1.g_2.e`, `.d` and `.f`, and passes `i1.g_2.g` into `LayoutSteps.setViewConfiguration`. The logic is sound. The problem is only that the two holders have names that say nothing about their roles.

I'll refer to the first holder as `androidx.compose.ui.node.ComposeUiNode` and the second as `androidx.compose.ui.node.ComposeUiNodeCompanion`. I'll keep the member letters `b`, `c`, `d`, `e`, `f` and `g` as they are, so each call site keeps exactly the same arguments in the same order. I could also rename the members themselves, but that would widen the change and make it harder to confirm the wiring is untouched. A local alias or wrapper helper in `LayoutSteps` would hide the references rather than clarify them. The `getClass()` touch on `c` stays as it is, since it probably forces initialization of the holder before the factory is read.

Because these are plain static references, every use has to move together or the build breaks. That includes `SheetItems`, `c_2`, `a1_2`, `ComposableLambda` and any remaining site, which still needs a search for `i1.h_2` and `i1.g_2`. The holder classes themselves have to exist under the new names with the same members. A check should confirm the project compiles with no stray references. It should also confirm the sheet still emits its column node with the same factory and the same four property setters in the same order.